When charts are imported from a CSV file, the GMT time, DST and longitude columns are stored on the chart but are not sent to the server. The day master is therefore computed from date, hour, minute and gender only. Imported rows should be calculated the same way as charts entered by hand in the app, so that their results match.

Right now loadDayMasterFromBazi builds its request params from date, hour, minute and gender only. The dt, dst and tz arguments reach the method and are saved on the chart, but they never go into the request. loadBaZiChartInfo does send them. The server is probably using defaults for timezone and DST on imported rows. The fix is to add them to the params in the same form: gmt_time from dt, exact_longitude from tz, and dst set to "1" or "0". I would rather copy that mapping than invent a new one, so one server contract serves both paths. I also need to update the Javadoc, since it currently says only date, hour, minute and gender are sent.

For edge cases, all three values must be non-null and non-blank. If any is missing, none are sent, which matches today's behaviour for partial CSV rows. DST is matched case-insensitively on whether it contains "yes" or "no". Any other value adds gmt_time and exact_longitude but no dst key. Tests should import a CSV with Gmt, Dst and Lon columns and check the request fields for a yes row, a no row, and a row with a blank column.